The server's success status "1001" is typed as a bare string in many activities and fragments, including the supplier nickname update. That invites typos and drift. The success check should come from one shared definition so every screen agrees on what success means.

In SupplierSetActivity, the nickname-update callback parses the response into a BaseEntity<String>. It compares getStatus() against the literal "1001". Only on a match does it read getRst() as a boolean and copy ivSupplierNametx's text into tvSupplierSetnickname. The same literal sits in many other screens: the community goods lists, release product, order refund, evaluation, the password set screens and MyFragment. Each copy is a chance for a typo or a missed update if the backend code ever changes.

I'll point these checks at one shared constant, STATUS_OK in AppConstants, and import it in each file. Behaviour should stay the same as long as that constant holds "1001", so that needs checking. The other screens, and any that still use the literal, need the same edit. Where the constant can't be null, calling equals on it guards against a null status. Here I keep the current call order, so a null status would still fail the same way it does today. A test should pin down that a "1001" response with a true rst still updates the nickname.